When the JVM temp directory cannot be written, running install-oraclehome fails with a NullPointerException instead of a clear error. The install should still fail, but with the proper FMWPLATFRM-10220 message, so users can see what went wrong and fix their temp directory.

In TempFileUtil.writeTempFile, createTempFile can return null when the temp file cannot be made. The comment there assumes that the FileOutputStream in readToOut then fails and readToOut returns null cleanly. That null file probably reaches the stream setup some other way and throws a NullPointerException, which hides the real cause. Rather than hunting down every place that builds a stream, I will have readToOut return null at once when it gets no outFile. The null result then flows back exactly as the comment promises, and whatever caller reports FMWPLATFRM-10220 can do its job. I still need to check that the caller handles a null return from writeTempFile by reporting that message. I will also reword the comment so it no longer credits the FileOutputStream.

For the test, I will add a case to ProvisioningCommandIT that runs install-oraclehome with java.io.tmpdir pointed at a folder under the work directory that does not exist. It asserts that the output holds the text ProvisionLoggerFactory gives for FMWPLATFRM-10220 and does not contain "NullPointerException". That pins both the message and the absence of the crash.